The element classes' command-line main routines leak the input file stream when parsing throws, because the stream is closed only after a successful read. Their lazily set static `initialized` flag is also not reliably visible across threads. The stream should always be closed, and the flag should be visible to every thread.

In `KeyValueElement`, `main` opens a `FileInputStream` on `args[0]`, hands it to the `Source` and calls `readObject(element)`. It then calls `source.getInputStream().close()`. If `readObject` throws, the close is skipped and the file handle stays open. I'll wrap the read in try/finally so the close always runs. I'll declare `object` before the block so the later `toString` and validation calls still compile. A try-with-resources on the `FileInputStream` would also work, but the close already goes through `source.getInputStream()`, so try/finally changes the code least. The same pattern appears in `KeyNameElement`, `ObjectElement`, `X509DataElement` and the other element classes, so they get the same fix.

Separately, the static `initialized` flag is probably read and written by more than one thread during lazy setup. Without `volatile`, one thread may not see another thread's write, so I'll mark it `volatile`. I should still check how `instance` and `initialized` are set together, because `volatile` alone does not make that sequence atomic. A test should check that the stream is closed when `readObject` throws.